In the last-transactions list, a status row's text sometimes shows in the wrong color. A status that should look plain can stay cyan, or take a special color, after scrolling. Each row's status color should always match its own status so users can read transaction state reliably.

In onBindViewHolder for Adapterlasttrn, the status branches call setTextColor on txtStatus, one of them with Color.CYAN, but the final else branch only sets the text. Because RecyclerView reuses view holders, a row that was last bound with a colored status keeps that color when it is rebound to an item that falls into the else branch. That is the cause of the stale colors.

The fix is to restore the default color in the else branch. I don't want to hard-code a color like black, because the layout or theme defines the real default and may change with dark mode. So in the ViewHolder I capture txtStatus's textColors (a ColorStateList) once, right after findViewById, before any binding changes it. That stays the layout's original value. In the else branch I apply it with setTextColor. A test should bind a cyan item, rebind the same holder to a plain item, and check that the color matches the layout default.